The Gps map draws every direction of each selected route, even when the user has chosen only some directions in the settings. Someone following one direction of a route sees both lines and vehicles going the other way too. The map should respect the stored direction choice. A route with no stored choice should keep showing all its directions.

Right now GpsMapScreen reads only the selected route ids from the app prefs and passes them to GpsRoutes.timetables. That builds one RouteTimetable for every direction pattern of those routes, so the direction choice stored under gps_direction_selections is never consulted. Filtering after the fact on the screen side would work. But timetables already loops over patternsByDirection keyed by route and direction, so the cheapest and clearest place to skip unwanted directions is there. I'll read the choice into a map from route to a set of directions alongside routeIds, keyed on city in remember, and hand it to timetables. The timetables remember then needs directions as a key too.

The rule is that a route missing from the map shows all directions, and a listed route shows only its listed ones. Malformed entries without a parsable route id should be dropped. Every other caller of timetables needs the new argument, which I still have to check. The test should set a choice like "1:101;2:201", open route 1, and assert that only the 1_101 polyline is drawn, not 1_102.